When the More TV program list response has a "data" field that is missing or isn't an array, requestSuccess() crashes with a NullPointerException. That kind of malformed or empty reply should produce an empty program list instead of a crash.

Right now requestSuccess() starts jsonArray at null and tries getJSONArray("data"). If that throws, the JSONException is caught and jsonArray stays null. The code then builds a fresh tvProgramList and loops on jsonArray.length() without checking for null, so a missing or non-array "data" throws a NullPointerException. The comment above the assignment even states the assumption that "data" must be an array. I can fold the null check into the for condition. When jsonArray is null the loop runs zero times and tvProgramList stays an empty list. The rest of the method, including the per-item parsing, doesn't change. I'll also update the comment so it describes the new behaviour and not the old assumption.

The coupon, station and TV list clients have the same unguarded loop, so I'll fix them the same way. In the TV list and station clients I'll also move the field variables inside the loop, so one item's values don't leak into the next. A test should feed a response with no "data" and one with a non-array "data" and check that no exception is thrown and the program list is empty. A valid array should still parse as before.